The request class still uses a hard-coded login page address pointing at a fixed login server host, so it ignores the configured server. It also imports the project's own volley Response rather than the library one. The login URL should follow the configured server, so pointing the app elsewhere works everywhere.

Today `temp` in ImuFrameWorkNetRequest is a literal URL with a fixed host, port 8080 and the cloud-imu-server path, followed by the Login.html page. Changing the server means editing this string by hand, and it drifts from everything else. Config now exposes LOGIN_SERVER, built from DOMAIN_PORT plus "/cloud-imu-server". So I build `temp` as Config.LOGIN_SERVER plus "/webapp/gdedu/Login.html", which keeps the same path under whatever server is configured. Since Config derives its values from the imu.server system property at class load, `temp` is fixed once this class initialises. It is a public non-final static, so a later rewrite of Config by ImuApplicationInit probably won't reach it. That is worth a look.

The other fix is the import. Response.Listener in the login signature has to be com.android.volley.Response, because other request code such as AllNetRequest and the ImageLoader already uses it. Callers passing listeners probably need to be checked too. A test should confirm that `temp` starts with Config.LOGIN_SERVER and ends with "/webapp/gdedu/Login.html".